In the platform lookup of CaptureHalPlatformApiProvider, the iterator over the loaded platform builders carries a name that suggests it is a service loader. That misleads anyone reading the selection loop. Give it a name that says what it actually holds, with no change in behaviour.

The method builds a ServiceLoader for IPlatformBuilder from the given class loader and asks it for an iterator. It then walks the builders in the order the loader yields them and calls createPlatorm on each with the settings, temp directories, platform and mux. The iterator variable is called iPlatformServiceLoader, which reads like a second loader rather than a cursor over builders. The comment right above the loop stresses that iteration order decides which builder wins, so the name of the thing being iterated matters for anyone reasoning about that order. I rename it to iPlatformBuilderIterator in its declaration, the hasNext condition and the next call.

The rename stays local. Iteration order and the arguments passed to createPlatorm do not change, and no other file refers to a local variable. I leave the misspelled createPlatorm and the "platfom" comment alone, because createPlatorm is probably part of the builder interface and renaming it would reach into implementations. No new test is needed; existing platform selection tests should still pass.